The add-account presenter and the fingerprint authenticator both build and pass around the same kind of error value: an AccountManager error code plus a message, such as code 4 for a cancel or code 5 for a bad ID token. Today that wrapper type lives on the app's own account authenticator class. These flows should depend only on the shared SSO authenticator class, so the error and result wrapper types need to be reachable from it. It would also help to have a readable name for an error code when logging.

Right now SsoAuthenticator has a putError helper that writes AccountManager.KEY_ERROR_CODE and KEY_ERROR_MESSAGE into a Bundle, but it has nothing that carries a code and message together as a value. The callers that need one, AddAccountPresenter for verifyIdToken and pendingError, and FingerprintAuthenticator for its cancel default, reach into RSOAccountAuthenticator.Result.Error instead. So code that should only need the shared authenticator still pulls in the app's own account package.

I plan to add a static nested Result class to SsoAuthenticator, with an Error class inside it and a ResultBundle next to it. Error has a final int code and a non-null final message. ResultBundle just holds a non-null Bundle. The callers then only change their import and the qualifying class name, with the same constructor shape (code, message). That is less churn than moving the whole old authenticator, and it fits next to putError, which already works on the same pair of values.

Inside Error I add a Code holder with a Define annotation at SOURCE retention and a getErrorName helper. getErrorName switches over the AccountManager ERROR_CODE_* constants, from REMOTE_EXCEPTION through BAD_AUTHENTICATION, and returns the qualified constant name as text. A code that matches no case gets an empty string back, not null, which keeps the @NonNull promise. Define is not tied to an IntDef, so it only marks intent and lint will not flag bad values. Callers pass literal 4 and 5. Those are probably the CANCELED and INVALID_RESPONSE values, but I should confirm that against the framework constants rather than assume it.

Beyond the presenter and the fingerprint authenticator, RSOFingerprintActivity and whatever else still names RSOAccountAuthenticator.Result need a look. Whether the old nested types can then be deleted also needs checking. A test should pin down getErrorName for each listed constant, the empty string for an unlisted value such as 0, and that Error and ResultBundle keep exactly the code, message and bundle they were given.